In the printer module, the field that holds the connect-status broadcast receiver is named exactly like its class, PrinterConnectBroadcastReceiver. That makes the registration and unregistration code hard to read and easy to misread as a static reference to the type. The field should follow normal lower-camel-case naming, like its sibling printerStatusBroadcastReceiver. Behaviour must not change: the receiver is still registered for "action.connect.status" and unregistered at teardown.

Right now PrinterModule declares a field whose name is the same as its type. The constructor assigns a new PrinterConnectBroadcastReceiver to that field and registers it on the application context with an IntentFilter for "action.connect.status". The teardown path calls unregisterReceiver on the same field through getReactApplicationContext(). Java resolves the name to the field in these places, so it compiles and works. But a line like "PrinterConnectBroadcastReceiver = new PrinterConnectBroadcastReceiver(...)" reads as if it assigned to a class, and it breaks with the style of printerStatusBroadcastReceiver declared just above. This is one of several naming cleanups, alongside getmReactContext becoming getReactContext in the receivers and the conext and captchaViewWith typos being fixed elsewhere.

The fix is only a rename of the field to printerConnectBroadcastReceiver. I'm not changing its visibility or how it is built. Three places refer to it in this file: the declaration, the construction and registration in the constructor, and the unregister call at teardown. All three must use the new name. Otherwise the file would not compile, since the old name would no longer resolve to a field. I'll still check whether anything outside the file touches the field, since it is package-private. No test is needed beyond a compile and confirming that connect events still reach JS and that teardown unregisters cleanly.